The sentinel checks in the auto-sizing edit text's listener setup compare the minimum and maximum text-size attributes against -1 with an explicit float cast. The cast adds noise to simple checks and reads oddly. The checks should read plainly and keep exactly the same behaviour.

In initializeListeners, minTextSizeInSp and maxTextSizeInSp are compared against a sentinel of -1, each written with a (float) cast. If either equals -1, the code falls back to a default. For the minimum, that default is 12sp converted with TypedValue.applyDimension. For the maximum, it is the current getTextSize(). Both fields are probably floats, given the cast. If so, Java already promotes the integer literal -1 to float in the comparison, so the cast does nothing. Exact equality with -1.0f is still reliable here, because the sentinel is an exact value and not the result of arithmetic.

I am dropping the casts and leaving everything else alone: the branches, the defaults and the sp-to-px conversions. This is a readability change, so nothing else has to change. A test of the existing behaviour still applies. With neither attribute set, minTextSize should be 12sp in pixels and maxTextSize should equal getTextSize(). With explicit values, both should follow the given sp sizes.